The web home screen has stopped compiling. Shared helpers it relied on are gone: a project-local Disposable, FileUtils.getStorageState, and the old per-module BR ids. The app now uses one binding-id table, so the screen must register its view model under its own id, and the UI event streams it observes now have new names. Two behaviour bugs also need fixing. The location check tests coarse location twice, so fine location is never confirmed. A cancelled camera capture still returns the temp photo URI to the web page, as if a picture had been taken.

Today WebHomeActivity imports Disposable and FileUtils from a shared helper package. It checks the camera temp file's storage state through FileUtils.getStorageState. It returns BR.viewModel from initVariableId, and observes updateLive, userInfoLive and locationPermissionLive on viewModel.uiEvents. Those references no longer resolve. The app-wide BR now declares webHomeViewModel, datePickViewModel and so on, and has no generic viewModel. BaseActivity hands the view model to the layout through binding.setVariable(initVariableId(), viewModel). ActivityWebHomeBinding.setVariable only accepts BR.webHomeViewModel. Returning anything else means the variable is silently not set, so the id has to match exactly.

For the replacements I use what the platform already provides rather than restoring the local helpers. Disposable is the RxJava 3 one in io.reactivex.rxjava3.disposables. That fits RxPermissions3, which already hands out RxJava 3 disposables. The storage-state check moves to androidx EnvironmentCompat.getStorageState(File). It keeps the same comparison against Environment.MEDIA_MOUNTED and still returns null when the file's storage isn't mounted. The event fields become updateEvent, userInfoEvent and locationEvent. I still need to confirm that the view model's uiEvents class declares exactly those names with the same payload types: the update object, UserInfo, and a boolean for locationPermissions. Otherwise the lambdas and the method reference won't line up.

While I'm here, two logic bugs stand out. In locationPermissions the granted branch calls isGranted(ACCESS_COARSE_LOCATION) twice. The intent is clearly coarse and fine, so the second check becomes ACCESS_FINE_LOCATION. viewModel.location() will then only run when both are granted. A user who grants only coarse location now falls into the else branch instead of starting location. I accept that, because it matches what the condition was meant to say.

The second bug is in onActivityResult for the file chooser. The gallery branch already requires resultCode == RESULT_OK before reading intent.getData(). The camera branch sets uri = mCameraUri unconditionally. If the user backs out of the camera, the web page's mFilePathCallback still receives the pre-created temp file's URI. That file is probably empty. I add the same RESULT_OK guard. On cancel the uri stays null, and the existing callback handling presumably passes null so the page sees a cancelled pick. I should check that path hands back null and doesn't keep the callback pending, or the next file input won't fire.

The other screens change in the same sweep. DatePickDialog moves to BR.datePickViewModel, and LoginActivity swaps its helpers for ContextCompat and TabLayout.GRAVITY_START. That suggests the remaining modules need the same treatment before the build is green. A test should pin down a few things. A cancelled camera capture delivers no URI to the file callback. A successful one delivers mCameraUri. With only coarse location granted, location() is not called. The binding's setVariable returns true for the id this activity returns.